Across the app, including the row setup in SamsungAdapter, every findViewById result is explicitly cast to its view type. Those casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In SamsungAdapter's getView, when a row is first inflated, the ViewHolder fields Code, Detail, Copy and Send are filled by casting each findViewById call to TextView or ImageView. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern appears in MainActivity, HelpFragment and SamSungFragment, so I am clearing it everywhere in one pass. I am doing it this way rather than adding a lint suppression, which would leave the noise in the code.

This relies on the compile SDK exposing the generic signature, which the project probably already targets. I still need to check that. The casts that are not assigned straight from findViewById stay, for example the cast of getActivity() to MainActivity and the inline NavigationView cast of findViewById used for a method call. Inference cannot replace those. There is no runtime difference to test. A clean build and the list rows still showing code and detail text are enough.